In the photo editor, tapping the red-eye menu entry opens an options dialog. Picking the manual red-eye option starts the manual screen, but the dialog probably stays open behind it, so it is still there when the user comes back. Choosing an option should close the dialog.

The test clicks item 11 in the editor's right menu list (menu_list_right), takes the latest dialog, and clicks position 1 in its option_list. It then checks that a ManualRedEyeRemove activity was started for result. Nothing checks the dialog afterward. The item-click handler for option_list probably starts the activity but never dismisses the dialog, which leaves it showing over the editor. That handler is in another file, so I still need to look at it there. The fix is to dismiss the dialog inside the handler, before or right after starting the activity. Other option positions in the same list probably need the same dismissal, so I will check whether the handler is shared.

For the test, I will assert that dialog.isShowing() is false right after the option click and before the started-activity checks. That pins down the dismissal without changing the existing flow assertions.